The settings screen no longer compiles. It still calls the voice preview settings, the theme manager and the network explanation dialog by their old parameter and method names. Align these call sites with the current signatures so the screen builds again and theme selection and the MQTT toggle keep working.

SettingsScreen calls three things whose signatures have moved. It passes `audioManager =` to VoicePreviewSettings, calls `themeManager.setTheme(t)` in the theme picker, and gives NetworkExplanationDialog `serverlessModeEnabled`, `onToggleServerlessMode` and `onDismiss`. The callees now expect `audio`, `setGlobalTheme`, `mqttEnabled`, `onMqttChanged` and `onClose`. The same kind of renaming is happening in other settings composables, such as AppUpdateSettings with its row and section parameters, so this is the same cleanup.

I only rename at the call sites. The values and lambdas stay the same. The dialog still receives `isEnabled`, which is read from `mqttServerEnabled`. Its callback still updates local state and calls `bleManager.setMqttServerEnabled(on)`, and closing it still sets `showGuide = false`. The one point to check is whether `setGlobalTheme` really replaces the old theme setter. That means picking a theme should still update `currentTheme`, so the checkmark moves to the chosen theme and the picker closes. A UI test should cover that, and also check that toggling MQTT in the guide dialog reaches BLEManager.